The Videos tab only lists videos under each game's own tab, so you can't see everything in one place. Add an "all videos" view as the first page of that tab. It should show the published videos of every game, newest first, with each row as tall as the list. It must scroll through all of them.

Today the 视频 tab only pages through one HomeVideoFragment per game, keyed by the game's id, and the test only opens the 英雄对决 page and checks its video. Nothing lists every game's videos together. The test already looks pages up by class and an "id" argument, so the simplest fit is another HomeVideoFragment with id "0" meaning "all games". That seems better than a separate fragment type. The existing page lookup and the R.id.recyclerview layout can be reused as they are. The fragment's data loading probably needs to drop the game filter when the id is 0, keep only published videos, and sort newest first. The tab adapter needs that page placed first. Row height should match the list height.

The test should open the all page, confirm videos from different games show up, and assert the adapter holds exactly 4 items. It should then scroll to the last position and check that the 极速飞车 videos appear, which proves paging through full-height rows works. After that it checks that the per-game 英雄对决 page still behaves as before.